The cached score-feedback entities (ScoreFeedback, ScoreFeedbackInfo, ScoreBand2) have names that don't mark them as database rows, and bands carry the journey ScoreSentiment type. Persisted feedback should be clearly named and typed as DB entities throughout the repository, filtering and migration code.

Right now the feedback pipeline moves DomainList<ScoreFeedback> everywhere. The DAO query and store, the SDK mapping through BandingMapper, FeedbackTargetFilter, MappedFlow and FeedbackFilterCollector all use it, and FeedbackList wraps a List<ScoreFeedback>. The migration code builds ScoreFeedbackInfo and ScoreBand2, and it maps ScoreBandType to app.journey.ScoreSentiment. The entities are being renamed to DbScoreFeedback, DbScoreFeedbackInfo and DbScoreBand, and the band type moves to the repository's FeedbackType. Every signature that names the old type has to follow, or the code won't compile.

In this collector only the type argument changes. The emit logic stays as it is: Loaded values are filtered, and Failed and Loading pass through unchanged. I'm keeping the rename mechanical rather than adding a mapping layer between the DB and domain types, because nothing else needs to differ. The lowercase-name and uppercase-target matching quirks stay untouched. Other callers still need a look. A test should check that the collector preserves state order and filters Loaded data by target.